The principal's contact list has two problems. A Student or Father choice made in one "all classes" submit carries over to later submits even after the box is unticked, so messages can go to the wrong audience. Also, a teacher or school contact whose ID happens to match the principal's login ID is hidden, even though it is a different person. Both should behave correctly.

In the submit handler, `allclass` is rebuilt each time, but `PrincipalMessageTabsFragment.isstudentselected` and `isfatherselectd` are only ever set to true. So after one submit with Student ticked, every later submit still reports students as selected. I'll clear both flags at the top of the handler, next to where `allclass` is recreated, and let the checkbox branches set them again. If both boxes are unticked, both flags end up false and `allclass` is empty. The same reset goes into the Employee and Teacher contact lists. StudentList will set each fragment's flags from its own checkboxes, so it no longer has to write to the Teacher fragment's flags for every login type.

The second problem is the self-exclusion. The teacher section and the school section both drop any entry where `Id.equalsIgnoreCase(singleton.getLoginId())`. Teacher IDs come from a different table than the principal's login ID, so a match there is a coincidence, not the same user. The school section follows the same pattern and should probably stop filtering too. I'll add those entries without the check and leave it in place only for the admin and employee sections, which is worth confirming when I look at them. Tests should check that a teacher with an ID equal to the login ID still appears, and that Student followed by Father-only submits leaves `isstudentselected` false.